On the map check screen, the address list sometimes shows a second "附近位置" header right after the second result, even when no city search is in progress. That extra header should appear only in city-search header mode, so ordinary reverse-geocode results list cleanly without a stray section label.

In the loop that fills addressItems, a "附近位置" header goes in at i==0 when the list is empty. A second one goes in at i==1 whenever the list already holds exactly two entries, and that step also resets headerState to 0. The comment says this branch is meant to end city-search header mode. But the condition never checks that mode, so any refill that reaches i==1 with two entries gets a misplaced header. That is likely in a normal refill, where the i==0 branch has just added a header and one result. The fix is to require headerState==2 as well, so the branch runs only in the city-search mode it was written for.

I keep the size check as it is and only narrow the condition. I'm fairly sure headerState is set to 2 elsewhere when the city search fills in the "当前位置" header. That still needs a look, along with anything else that reads headerState, since only this condition changes here. A test should fill the list once with headerState 0 and once with 2. It should check that only the second run adds the extra header and resets the state to 0.